Right now only the Unity rewarded-video adapter that starts SDK initialization ever receives Unity Ads events. Any adapter instance that loads afterwards, before its placement is ready, never hears onUnityAdsReady, so its load never completes. Later adapters should get their ready and failure callbacks too.

At present the adapter's IUnityAdsExtendedListener is passed only to UnityAds.initialize, and only the instance that finds initStarted false does so. Because initialization runs once per process, every later load whose placement is not yet ready makes no request and waits for onUnityAdsReady. That callback goes to the first adapter's listener, not the waiting one, so the later load hangs. I could fan events out through a shared static list of listeners, but the Unity SDK already offers UnityAds.setListener. The simplest fix is for each later adapter, in the else branch of the initStarted check, to take over the SDK listener. The catch is that the last adapter to load owns all events. An earlier instance that is still waiting would lose them, which is worth keeping in mind.

The IronSource reward adapter has the same shape and gets the same treatment. Once sdkInitialized is true, it re-sets its demand-only listener. Other adapters probably need a look for the same pattern. I'll update the listener comment to match the new ownership. A test should load two Unity adapters in turn and check that the second receives onUnityAdsReady after the first one started initialization.